The app's routes for picking a location (branch) and for changing a password, "/LocationSelect" and "/ResetPasswd", are still commented out as pending. Anything that navigates to them finds no destination, so users cannot choose their branch or reset a password from the login flow. Both screens should open through their routes, with the other pending login routes left as they are for now.

In the application class, NovaApp's startup registers activities with RouteRegistry under string paths. "/Main" is active, but every login route is commented out with a "pending: login" marker, and so are their imports. So right now "/LocationSelect" and "/ResetPasswd" resolve to nothing. The location picker and password-reset activities now exist in the login package. PasswdResetActivity reads `_user_name` and `_is_Demo` from its intent and returns RESULT_OK on success. That means the two registrations can be switched on.

I am enabling only these two, by uncommenting their imports and RouteRegistry.register calls. I keep the same path strings so that callers that already use "/LocationSelect" and "/ResetPasswd" work without edits. LoginActivity and its "/Login" route stay pending, because that screen is probably not ready yet and importing it would break the build. I also leave the other pending feature routes untouched.

A test should check that both paths resolve to the right activity classes and that "/Login" is still unregistered. It should also check that opening "/ResetPasswd" with a user name and the demo flag lets a finished reset send RESULT_OK back to the caller.